In SignupFormBinding, the checkbox field is called just `checkBox`, which says nothing about what it is for. Binding fields across the app are being renamed so their names describe their purpose. Callers should reach this checkbox as `agreeCheckBox`, so code that reads or toggles it says what it means.

SignupFormBinding keeps a public final CheckBox field named `checkBox`. The constructor assigns it from the `checkBox1` parameter. That name does not tell a reader which checkbox it is. Other binding classes are getting the same kind of rename. AppBarBinding's `checkBox` becomes `checkBoxLeaveMyReview`, and ToolbarLayoutBinding's constructor parameter changes to match. So this form's checkbox should be named for its role too, as `agreeCheckBox`. I rename only the field and its assignment. The `checkBox1` parameter name is internal, so I leave it as is, and the constructor signature does not change.

The field is public, so every caller that reads `binding.checkBox` on a SignupFormBinding has to be updated. I still need to check where that happens, probably in the form's activity or fragment. If the field name comes from a view id in a layout, that id probably needs to match as well. The other fields, including `countView`, which is assigned from `resultView`, stay as they are. The build will catch any caller I miss. A small test could check that `agreeCheckBox` holds the checkbox passed to the constructor.